Showing an Excel or Word document answers with an empty string instead of the usual yes-reply. Exporting an Excel workbook reports success but never writes the export file. Callers need accurate replies, and the exported file has to actually exist.

In MsExcelDocument the method that activates the application and the workbook (probably the show path) calls BaseApplication.SetJA("") but then returns a literal "". The reply string is built and thrown away, so the caller never sees the yes-reply. MsWordDocument has the same pattern after activating m_word and m_doc, so I'll fix both the same way by returning what SetJA produces. The export branch in the Excel class builds variant_export_file and varian_save_format but never passes them to m_xls, so SetJA is returned with nothing written. I'll add the missing saveAs call with those two arrays before the return.

The unsupported-format warning path stays as it is. Tests should check that showing returns the yes-reply for both Word and Excel, that a pdf export produces a file with the workbook content, and that an unsupported format such as ods still answers with the warning and the no-reply.